The contract presenter stores the request interceptor as a nullable type, even though it probably always gets a real one. Every use then needs null handling that has no purpose. It should hold a non-null interceptor, so the types show that one is always there.

Both ContractViewPresenter methods that make network calls do the same thing. One is the contract-loading path, the other is signContract. Each calls viewState.showProgress(), takes RemoteServiceFactory, and stores the result of provideInterceptor() in a local requestInterceptor declared as Interceptor?. That optional type suggests the interceptor might be missing. If provideInterceptor() in fact never returns null, which is probably so and is worth confirming, or is being made non-null at the same time, then the optional type is only noise. It may also force safe calls or !! where the interceptor is passed on to build the client.

I will declare the locals as plain Interceptor in both methods. Leaving the type to inference would also compile, but writing it out keeps the declarations readable and the same as before. I still need to look at the code further down in these methods, and at other callers of provideInterceptor(), for ?. or !! that no longer make sense. The tests should check that both requests still reach the service through the interceptor, with and without a configured domain. The domain check itself stays as it is.